The scores and live ticker do not refresh on every one-minute automatic update. Fresh results, such as a changed in-progress score, often show up only on every other update, so they lag by about two minutes. Every scheduled update should fetch the week's games and the live games again, while the cache still spares requests made close together.

CollegeGameCache treats the week's games and the live games as stale only when more than WEEK_GAMES_MAX_AGE or LIVE_GAMES_MAX_AGE, both 60 seconds, have passed since their stored update time. MainActivity's update runs once a minute, so the cached data is close to exactly a minute old when the next run asks. The stored time is probably taken a bit after the run starts, once the fetch completes. If so, the age the next run sees is just under the limit, so shouldUpdateWeeksGames and shouldUpdateLiveGames return false and the fetch is skipped until the run after that. Switching the check to greater-or-equal would not help, because the gap is still shorter than the period.

I will set both ages to 30 seconds, half the period. That leaves a wide margin for scheduling jitter and still lets the cache absorb repeated requests within a run or from quick tab switches. The javadocs change from "a minute" to "half a minute". A comment will tie the value to the update period, so the two stay in step if either changes. The test should advance the main looper to each one-minute run twice in a row and check that a changed live score appears in the ticker on the first run and in the scores list on the second.